When the access-token request comes back empty or unsuccessful, the splash screen just sits there: nothing happens and the user is stuck. Such a response should behave like a failed request. On failure in token-refresh mode, the screen should simply close, as it does on success. Outside that mode, the main flow should open on error only for users whose first-open flag is stored as true, not the reverse.

In the NET_ACCESSTOKEN branch, the code parses an AccessTokenBean and acts only when it is non-null and isSuccess() holds. Anything else falls through to the break with no branch, so the splash stays open indefinitely. The fix is to send that case down the same path as a network failure by calling error(response, requestCode). That gives one place that decides what happens after a failure, and avoids a separate fallback inside the success handler. error() probably ends up in errOpenMain(), but I still need to confirm that before relying on it.

errOpenMain() has two problems. It ignores isActivityCallbacks, the token-refresh mode in which, on success, the activity only stores the token and finishes. On failure in that mode it should also just finish() and return, because the app is already running underneath. It also opens the main flow when KEY_FIRST_OPEN_APP is not stored as true. That looks inverted, since on error it should open main only when the flag is true, so I flip the check.

Tests should cover three cases. A null or unsuccessful token in refresh mode finishes the activity. The same response outside refresh mode opens main only when KEY_FIRST_OPEN_APP is true. When the flag is false or missing, main does not open.